The hand-written JSON adapters in the model package, PostEstEarningModelJsonAdapter among them, are built on JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a package called linkedlist, with key options made by app.core.ObjectHolder.ofPermissions. They should be built on the standard Moshi library's own reader, writer, adapter and options types. This keeps them in line with a normal Moshi setup and lets them plug into it directly. Key order, field handling and the null-model error behaviour must stay exactly as they are.

Today PostEstEarningModelJsonAdapter extends a JsonAdapter from the linkedlist package. It overrides fromJson with a JsonReader2 and toJson with a JsonWriter2, and builds its key list with ObjectHolder.ofPermissions over seven names, from "post_code" to "post_total_revenue". The doc comment says each key's index picks a branch in fromJson, so that order has to stay the same. The odd names give no hint of what the types do, but the way they are used matches Moshi's JsonReader, JsonWriter and JsonReader.Options.

I am switching the imports to com.squareup.moshi and changing the two override signatures to JsonReader and JsonWriter. I am also replacing ObjectHolder.ofPermissions with Options.of, with the same names in the same order. I considered aliasing the old names to the new types, but a plain swap reads more clearly. The bodies stay as they are: the beginObject parsing and the NullPointerException that tells callers to use nullSafe. The sibling adapters need the same edit, including SocialPlatformModel, the DailyGift models, BenefitMetadataModel and MetaData. Any call inside the bodies that still depends on the old types, such as the name-selection call, probably needs a check against Moshi's API.

A round-trip test should pin down the behaviour. Parse JSON with all seven keys plus one unknown key, check that each field lands on the right property, then write the model back out and compare the output. Another test should check that toJson with null still throws with the same message.